In the chapter list screen, the bookmark list's swipe-menu setup still carries tutorial-style comments ("step 1. create a MenuCreator", "step 2. listener item click event"). These don't say what the code does for this app and read as pasted sample notes. They should describe the bookmark behaviour so the code is easier to follow.

The bookmark section of ChapterListActivity finds lv_bookmark as a SwipeMenuListView. It builds a SwipeMenuCreator for the rows and later registers an OnMenuItemClickListener, whose onMenuItemClick receives the position, menu and button index. Each block has a numbered "step" comment in the style of a library walkthrough. The numbering suggests an ordering that doesn't matter here, and the wording says nothing about bookmarks. A reader has to work out from context which list and which menu these refer to.

I'll reword only those two comments. One will say the creator defines the swipe menu on bookmark rows, and the other that the listener handles a tap on one of its buttons. I could remove them entirely, but a short domain-specific note helps because the creator and the listener sit far apart. No behaviour changes and nothing else needs editing. There is nothing for a test to pin down beyond the code still compiling as it did.